The lecture-attendance screen's network code uses local variable names that say something other than what the variables hold. The URL-encoded username is stored in a variable called encodedPassword. The service instances are named after the call they make (getTeacherAttendance, getTeacherData). A course id is held in teacherId, and the Date built from the lecture time is called dateFormat. Anyone reading or changing this code is misled about what is sent to the server and what is shown on screen. The names should match their contents, and the screen's behaviour must not change.

In StudentMarkAttendance, two methods make nearly the same request. One fetches LecturerAttendanceHistory through getLecturerAttendance. The other, getTeacherData, fetches StudentMark through a method of the same name. Each first runs username through Helper.encodeUrl and stores the result in encodedPassword. A comment before the first call even has to explain that "the value passed is the URL-encoded username." That comment only exists to make up for the bad name. Each method then builds a ScheduleService and names it after the endpoint. In getTeacherData, the local is called getTeacherData, the same as the enclosing method and the service call, which makes the line hard to read.

Inside both onResponse handlers, getLectureSchedule().getCourseId() is assigned to teacherId, and that value goes into the id view. It is a course id, not the teacher's id. Next, new Date(teacherLectureTime) is stored as dateFormat, even though it is a Date and not a formatter. The two SimpleDateFormat instances are the actual formatters, so this name points the reader at the wrong object.

My plan is a pure rename: encodedUsername, scheduleService, courseId and lectureDate. Once the variable is called encodedUsername, the explanatory comment above it is redundant, so I am dropping it. I considered going further and pulling the two near-identical request blocks into a shared helper, since the duplication is obvious. But the two calls return different response types and fill the views separately. That would be a behavioural refactor, and the aim here is readable names with nothing else touched. The same reasoning applies to teacherLectureTime, teacherSemester and teacherSession. They come from the lecture schedule rather than the teacher, but I am leaving them alone to keep this change narrow. The same naming problems appear in sibling activities, such as formatCrash and newUsername for the encoded username, jsonData for the service, and time10 and savedPlantSearchFragment in AttendanceHistory. I will use the same vocabulary there so the codebase reads consistently.

Edge cases are few because nothing executes differently. The existing comment says a null lecture time fails when the Long is unboxed. That stays true after the rename, and I am not adding a guard as part of this work. Formatting still uses the device's default time zone and locale with "dd/MM/yy" and "h:mm aa", and the concatenated text set on lectureTime is the same. I do need to check that no new name shadows something in the enclosing class. In particular, courseId must not clash with a field that onResponse already reads, and scheduleService must not collide with a field. If it did, the inner reference would silently bind to the local variable. The encoded value still goes in the same argument position after lectureId.

Beyond the other activities, nothing else should need to change. The ScheduleService interface, the response models and the layouts are untouched. The only comment removed is the one tied to the old name. The other comments still describe the code correctly.

There is no logic to unit-test. The useful check is that the project compiles and the screen behaves as before. For both request paths, a stubbed response should still put the staff full name in name, the course id in id, the semester and session text in semester, and "@ " plus the venue in venue. The lecture time should still render in the two existing patterns. The request should still receive the URL-encoded username, not the raw value.